On the tag search results screen, switching to another tag from the title drop-down breaks paging. Scrolling to the end of the new tag's list should load its next page, but the screen still judges whether more comics remain by the comic count of the tag that was open first. A small first tag followed by a larger one means the larger tag never pages past its first load. Each tag's list should page by that tag's own comic count, however the user reached it. The existing test should also cover this case.

The results screen keeps a `total` that decides whether scrolling to the end asks for another page. In the success branch of the page callback it checks that `res_code` is "0", bumps `page`, casts to `DiscoverSearchResult`, appends the books and notifies the adapter. It never touches `total`. So `total` is probably set only on the screen's first load and stays fixed while the user picks other tags from the `gv_discovers` drop-down. After a switch, the end-of-list check compares the new tag's books with the old tag's count.

The simplest fix is to set `total` from `result.getComic_num()` in that same success branch. Then every successful response, whether a first page after a tag switch or a later page, keeps the count in line with the tag being shown. I could instead reset `total` in the tag-switch handler, but the count would still have to come from the response, so taking it where the response lands means one place to maintain. Still to check is whether the switch resets `page` and clears `books` before its first request. If it does not, a correct count is compared against a mixed list.

Edge cases are a tag with fewer comics than one page, where scrolling must not request more, and a failed response, where `total` should keep its last good value. That holds here because the assignment sits inside the `res_code` check.

For the test I am reordering the discover scenario so the stale count actually matters. It opens the small tag first, "古风" at grid position 5, checks its two comics and the path into detail and reading. Then it switches through the title drop-down to "最近更新" at position 8. Waiting for three comics confirms the first page of eight, newest first. Scrolling through `mOnScrollListener` must then bring the list to six, with "猫咪料理店" in row 3. Under the old order, opening the larger tag first hid the bug, because its count was the one that got kept.